The notification list adapter holds its Firebase snapshots under an unclear type name, a_2, where the rest of the app is moving to the public Firebase Realtime Database types. The adapter should use DataSnapshot so it matches the activities that fill its list and stays readable.

Right now the adapter keeps an ArrayList of a_2 in `snapshots` and pulls one out in onBindViewHolder with the same position it uses for `notifications`. The comment on the field says the list must be at least as long as `notifications`, or the get call throws. Activities such as the search, chats and likers screens are being moved to DataSnapshot, DatabaseReference and ValueEventListener. A list typed as a_2 would no longer line up with lists of DataSnapshot filled elsewhere. The fix is to change only the import, the field's element type and the local variable in onBindViewHolder.

I am not changing how the list is filled or guarded. The length requirement stays as it is. Whatever screen fills this adapter's `snapshots` probably needs the same type change, and I still need to check it. A test should bind one position and check that the matching DataSnapshot is read without a class-cast or compile mismatch.